When the venue picker opens from the party creation form, it tries to find the user's location for the "附近推荐" (nearby) list without first asking for location access. If the user refuses access, nothing explains why the nearby list stays empty, and there is no way to recover. The picker should ask for fine and coarse location. On refusal it should explain that location access is needed and offer to open the app's settings page. When the user comes back with access granted, the nearby places should load without reopening the picker.

Today the venue picker screen starts a LaunchedEffect keyed on locationHelper. It calls requestLocation straight away with a VenueSubmitHandler, which feeds the fix into poiSearcher and fills poiState. Nothing checks or requests the runtime location permissions first. So on a device where they were never granted, the location call just fails. The user sees at best a generic error, with no prompt and no route to fix it.

I want the permission request to be part of the screen's own flow. The launch effect first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it locates as before. Otherwise it requests them through a RequestMultiplePermissions launcher. The launcher callback either starts location or sets a flag that shows a Compose AlertDialog. The dialog says "需要定位权限" and has a "前往设置" button that starts ACTION_APPLICATION_DETAILS_SETTINGS and marks that we are waiting for the settings page. Leaving the dialog with the nearby tab still tapped should show "定位失败，无法加载附近地点", so the empty state is explained.

The settings round trip needs a lifecycle observer, tied in through a DisposableEffect on LocalLifecycleOwner. On resume it checks the permission again while waitingForSettings is set, and only then starts location. I could re-run the check on every resume, but gating it on the flag avoids surprise location requests after unrelated pauses. A separate poisLoading state keeps the nearby search from overlapping. I also need to keep the permissionAnswered flag, so a recomposition does not prompt a second time.

The test drives this in Robolectric. It sets a fixed device location through AMapLocationClient.setDeviceFix and clears it in @After, so later tests do not inherit it. It asserts that the last permission request asked for exactly fine then coarse, and it denies both. It waits for the dialog, taps "前往设置", and checks the started intent's action. It taps "附近推荐" and expects the failure text. Then it grants both permissions and pauses and resumes the activity, which needs a way to reach the Robolectric controller for an activity. I am adding controllerOf to TestActivities for that. Finally it waits for "月光小酒馆" to appear, which pins down that resuming after settings actually reloads the nearby places.